In the push settings bottom sheet, tapping the row for new-referral or bonus-accrual notifications only switches the notification on. Tapping it again does nothing, and users must hit the small switch itself to turn it off. Tapping a row should toggle its switch both ways.

Right now initListeners gives pushNewReferralContainer and pushBonusAccrualContainer click listeners that always set newReferralPushSwitch and bonusAccrualSwitch to checked. A comment above them says this one-way behaviour is intended. The result is that the row responds only when the switch is off, and the whole row, which looks tappable, can never turn the setting off. The fix is to have each row's click flip its switch, setting isChecked to the negation of its current value. I also rewrite the comment to describe toggling.

I keep the existing setOnCheckedChangeListener on each switch as the single place where state changes are handled. Setting isChecked from the row therefore still fires updatePushSettingsViews with the new value, so there is no second code path to keep in sync. If the switch's value already matches, assigning it probably does not fire the listener, but a toggle always changes the value, so it fires every time. A test should tap each row twice and confirm the switch goes on, then off. It should also confirm the checked-change listener runs each time with the matching value.